A for-loop that holds only a single run-level section fails today. An example is a SINGLESEC control wrapping a run and a field inside one paragraph. Block-level single sections and first/last run-level loops already work. This layout is a natural way to repeat inline text such as " leg L1 leg L2" within one sentence, so templates that use it break. The single run-level section should be filled once per data entry, with its fields replaced, just like the other section forms.

In TemplateNodeSSLoopBody, each element of the section is deep-copied. Copies that are SdtBlock or SdtRun go through checkCondition and then replaceFields. Every other copy is cast to P, and replaceFields runs on each of its paragraph contents. The comment already admits that the section may hold only these types. In a run-level single section, the elements are the children of the SINGLESEC control: an R, and the field's wrapped control. An R is not a P, so the cast fails and this layout cannot be processed. The fix is to keep the paragraph branch only for real P instances. Anything else, such as a plain run, goes straight to replaceFields as a whole object. That is what the SdtRun path already does after its condition check, and it is probably correct for a run with no field in it. I'd rather not flatten runs into paragraph content or add special cases per type. A plain else keeps the block behaviour unchanged and covers whatever inline content turns up. The comment needs updating to say this.

The test extends fillsLoopsWithoutMiddleSection with a third loop: a paragraph wrapping a SINGLESEC control of run " leg " plus the leg id field. Over two legs the plain text must come out as " leg L1 leg L2" on its own line after the existing three lines. That pins down both the repetition order and the field filling.